The mounted-march test, which has a team ride horses (some found, some spawned) and walk the rest, runs in a corner of the shared test world that it probably shares with other tests or with unsuitable terrain. Its outcome then depends on what else has happened nearby: stray horses, leftover bots or nearby water can change the counts and messages it checks. The test should run somewhere it alone uses, so its assertions stay deterministic whatever the order in which tests run.

The test teleports Player to -300 64 -300, summons one horse at -297 64 -300, and orders team Cav to ride to -240 -260 with three mounts. It then checks an exact summary: 3 horses, 2 spawned, 1 given armour, 1 on foot. After that it checks that all four riders end up dismounted within 4 blocks of the target, and that a boats order to -240 -200 answers "No water within 32 blocks of team Cav." Each of these checks depends on the area around the team. An extra horse already nearby would change the "2 spawned" count, and water within 32 blocks would break the boats message. Other tests in this class probably work around similar negative coordinates, and the world likely persists between them, so entities or terrain edits from one test can affect this one.

The least invasive fix is to move the whole scenario to a region that nothing else touches. Shifting every coordinate by -1000 on both axes keeps each relative offset the same. The horse is still 3 blocks from the player, and the target is still 60 and 40 blocks away. The boats point is still 60 blocks off on one axis and 100 on the other, and the ride target's unchanged distance keeps travel within the same 600-tick budget. I prefer this to adding cleanup, such as killing horses, because it needs no new commands and does not hide any real interaction.

Every literal has to move together: the tp, the summon, both ride arguments, both expected messages, the class_243 distance check and the boats target. One thing still needs a look: the terrain at -1300 must be flat and dry at y=64, just as the old spot apparently was.